Null checks on incoming parameters are spread across several helper classes with unclear names (Py.f, yd.e, a local Intrinsics.f). This makes the inflaters and constructors hard to read. Every such check should go through one standard, clearly named Kotlin runtime null check. Behaviour and parameter-name messages stay the same.

In DialModifySelectedItemSaveInflater, the layoutInflater argument is checked with Py.f(layoutInflater, "p0") before the layout is inflated with attach set to false. Py is an unclear helper. Elsewhere the same parameter check is spelled yd.e or through an Intrinsics class in the unnamed package. I want one readable spelling everywhere, so I'm switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm keeping the exact "p0" name string so any exception message about the null parameter still names the same argument.

I'm not writing a new local helper, because the Kotlin runtime already provides this check. The import goes in next to the existing ones, and the rest of the inflation stays as it is. The sibling inflaters, view models, exceptions and utility classes need the same swap. Once nothing calls Py, yd or unnamed.Intrinsics any more, those helpers can probably be removed, but I still need to check for other callers first. A test should pass a null inflater and expect the standard null-parameter exception naming "p0". It should also check that a valid inflater still returns the inflated root.